The Robolectric tests have several ways to perform a "user's tap". FSteps has its own tap, SettingsSteps has tap, click and find, and RegionChooseTest has its own row lookup and a clickGap that resets the app's double-tap guard by reflection. Some of these only pass through to AppRunner and some reimplement its behaviour. The app drops taps that come closer together than 700 ms, so a helper that handles the guard differently can make a test flaky or silently lose a tap. Every test should tap through one shared path that deals with the guard the same way each time.

In FavoriteTest each user tap goes through FSteps.tap. That covers tapping "Settings" on the main screen, tv_favorite, the "Delete" dialog entry, tv_username and the logout button. Other test files do the same thing with their own wrappers. In SettingsSteps, tap just forwards to AppRunner.tap and click forwards to AppRunner.click. RegionChooseTest instead walks the view tree itself and calls clickGap, which clears NewsUtils.lastClickTime by reflection and advances the main looper by 800 ms. So there are several entry points for one action, and only some of them deal with the 700 ms guard in NewsUtils.isNotDoubleClick. I haven't checked here what FSteps.tap does internally, so I'll look before removing callers. The SettingsSteps wrapper already delegates to AppRunner.tap, which suggests AppRunner is meant to be the single place that knows about the guard.

The simplest consistent fix is to call AppRunner.tap directly everywhere. In this file that means replacing every FSteps.tap with AppRunner.tap and keeping FSteps.find for locating views by type and text, since that lookup is a separate concern. I could instead keep FSteps.tap as a thin forwarder, the way SettingsSteps did. But that leaves the same indirection I'm trying to remove, and it invites someone to add guard handling to one wrapper and not the others.

One edge case is taps that follow each other closely, like tv_username followed at once by the logout button in the dialog. These now depend entirely on AppRunner.tap getting past the 700 ms guard on the test clock. If it doesn't, the logout tap is dropped and the waitUntil on an empty loadFavorites fails. Tests also start from the same clock, so a stale lastClickTime left over from an earlier test would matter. I need to confirm AppRunner resets or advances past it, as clickGap used to.

The same swap applies in ReportTest, CommentActionsTest, SettingsSteps and RegionChooseTest. In SettingsSteps and RegionChooseTest the wrappers and helpers then have no callers and their imports become unused, so they go too. The existing tests are what verify this. The favorite is deleted from the server state, the logout clears the local favorites, and the report checkboxes enable the submit button. Every tap in a quick sequence has to register for those to pass.